This chat activity still imports BaseApplication from cn.evrovik.teacher.activity.base and XListView from cn.evrovik.teacher.xlistview. Those classes now live in the shared common library and the view package. It should compile against the new locations so the module keeps building after the reorganisation.

Right now the file pulls BaseApplication from the teacher app's activity.base package and XListView from a top-level xlistview package. Two classes are being moved as part of this reorganisation. BaseApplication now belongs to cn.seldevex.commonlib.base, and XListView sits under cn.evrovik.teacher.view.xlistview. The old imports would point at classes that no longer exist there, and the build would break. Only the import lines need to change; the code that uses these classes can stay the same, since the class names do not change.

The same import fix probably applies across many sibling activities and adapters. Some of those used a different old path for BaseApplication, cn.evrovik.teacher.base, so I should also search for both old paths in the files I haven't touched yet. I still need to check that the commonlib BaseApplication offers the same static members this activity calls. A successful compile of the module is the main check. A quick launch of the chat screen would confirm the list still scrolls and refreshes.